When someone leaves a server, the other members see a "user left" notice in real time. If they reopen the channel or load its history again, that notice comes back as an empty message attributed to the person who left, not as a system notice. The notice should reload as the same system message the live event delivered, with its system type kept, so the channel history matches what people saw live.

The existing test only checks the live path. Ann listens on the socket, Bob leaves through LeaveServerSuspendLambda, and the event carries systemType "user_left". The history path goes through ChannelMessagesLoader into ChatViewModel.messages, and that is where it breaks. The likely cause is that the loader, or the mapping it uses for fetched messages, turns every item into an ordinary user message. It then drops the system type and keeps the leaver as author with empty content. A second possibility is that the server stores the leave without its system fields. I still need to check which one it is, and it may be both. The fix belongs wherever fetched messages are turned into view-model items. A message with a system type should become a SystemMessage, the same as the live handler produces. Patching the display layer to hide empty messages would only hide the problem, and the type would still be lost.

For the test, I reuse the leave flow and switch back to Ann's token. Then I build a fresh ChatViewModel on a KeyValueStorage backed by the Robolectric application, and run ChannelMessagesLoader on the first channel of the home server with no cursors. The assertion is that the first loaded message is a SystemMessage whose message has systemType "user_left". A safe cast keeps a wrong type as a clear assertion failure instead of a crash.